The consultation test for the question-detail screen is unreliable when it sends a follow-up message. Once the conversation list is filled, each row also holds a view with the `content` id. Looking the message box up by that id can then land on a conversation row instead of the input box. The empty-input toast check and the follow-up message check should always act on the real input field.

Right now the test passes `com.ixnetia.sts.R.id.content` to `type(detail, …)` both times it fills in the message, first with an empty string and then with "另外晚上睡不好". The `type` helper probably resolves the view by id on the activity each time. The first row's `content` is a TextView holding the question text, and the test reads it through that same id. So once the RecyclerView has at least two items, an id lookup on the activity can hit a row's TextView before it reaches the EditText. The text then goes into the wrong view, and the send step sees either an empty box or stale text.

I want to take the EditText from `detail.findViewById` right after `next(ask)`, before `rows(detail)` and the `waitFor` on the item count let any rows appear. I keep that reference and call `setText` on it directly, so later layout changes cannot redirect the lookup. I'll leave a short comment explaining why the lookup happens early, and add the `EditText` import. Scoping the lookup to some input container would also work, but it would depend on layout structure I'd rather not tie the test to. The test should still check that sending empty text toasts "请输入咨询内容", and that the new message then appears as the `content` text of row 1.